The telemetry service class is hard to read and maintain because everything it touches has an unclear short name. It extends a base class named f_2, takes constructor parameters typed as q4.c_2, p_2, p4.c_2 and i_2, and overrides methods called h, w, x, r, t, o and y. A reader cannot tell which lifecycle hook each one is. The class should use the real Google Play services client types and method names. Its behaviour must stay the same: the same descriptor, start action, minimum version, features, extras bundle and binder handling.

TelemetryService is a client bound to service id 270. It stores its options and overrides seven hooks from its base class. One returns the minimum APK version 203400000. Two return the descriptor and start-action strings. One returns the feature array b5.d_2.b. One builds a Bundle from the options' api field. One turns an IBinder into an IInterface and returns null when no binder is given. The last returns true for dynamic lookup. The logic is fine; only the names are opaque. The comment in w even has to point at "o()" to explain why the descriptor must match queryLocalInterface.

I'm renaming the types to GmsClient, ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks, OnConnectionFailedListener and Feature. The overrides become getMinApkVersion, getServiceDescriptor, getStartServiceAction, getApiFeatures, getGetServiceRequestExtraArgs, createServiceInterface and getUseDynamicLookup, matching what each body does. I'm doing this as a coordinated rename across the project, not by adding comments or wrapper methods on top of the short names. Wrappers would leave two names for one hook, and the overrides have to match the base class anyway. The comment about the descriptor gets updated to name createServiceInterface. I'm leaving b5.d_2 and the options' field b alone because it is unclear what they should be called, and renaming them is outside this step.

This only works if the rename reaches every caller at the same moment. TelemetryClientBuilder has to extend Api.AbstractClientBuilder<TelemetryLoggingOptions> and build through buildClient. TelemetryClient has to switch to GoogleApi, Api, Api.ClientKey, TaskApiCall.Builder, Feature and TelemetryData. The test has to call the new method names. I still need to check that the base class really declares these exact method names, because @Override catches any mismatch only at compile time.

The existing test already pins down what matters. The extras bundle carries "ads" under "api" and is empty when api is null. createServiceInterface(null) returns null. A binder whose attached interface uses getServiceDescriptor() hands back the same local instance. A plain remote binder is wrapped so that asBinder() returns it. The sendTelemetry log line keeps the same descriptor text. It only needs to use the renamed types and methods.